StampMaker, the class that draws a time stamp onto radar map bitmaps, is hard to read and maintain. Its imports and calls point to packages and classes with unclear short names such as `l_2`, `g_2`, `c_2` and `x8.a_2`. Nobody can tell which string helper, collection helper, lazy delegate, logger or dependency-injection interface is meant. The Koin startup and module classes have the same problem. I want this class to refer to the Kotlin standard library, Koin and Timber by their real names. Its stamping behaviour must not change, so the code can be reviewed and upgraded with confidence.

StampMaker implements an interface called `a_2`. It holds its `RadarResources` in a field typed `c_2`, built by `h_2.t(d_2.SYNCHRONIZED, …)` around the generated inject helper. It parses the epoch seconds out of the map file name with `l_2.A(fileName, {"_"}, false, 0, 6)`, `g_2.T(parts)` and `l_2.z(…, ".png")`. It logs through `x8.a_2.a`, checks arguments with `u.d_2.f` and `u.d_2.e`, and exposes `getKoin()` returning `b_2` via `a_2.a_3.a(this)`. From how they are used I can tell what each call means. The names themselves say nothing, and that is the whole problem.

The mapping is fairly clear from context. `a_2` with `getKoin()` is Koin's `KoinComponent`, and `b_2` is `Koin`. The delegate with `SYNCHRONIZED` is a Kotlin `Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. The three string steps are `StringsKt.split`, `CollectionsKt.last` and `StringsKt.removeSuffix`. The one-argument log call is `Timber.d`, and the two argument checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The default `getKoin` becomes `KoinComponent.DefaultImpls.getKoin(this)`. The application startup lambda and the module definition lambda map the same way, to `KoinApplication`, `Level`, `Module`, `BeanDefinition` and the related Koin types. I want all of these moved together so the naming is consistent across the project.

I am renaming in place rather than rewriting the parsing more idiomatically, say with a regex or a single `substringAfterLast`. A rewrite could quietly change what happens on odd file names, and the goal is readability with identical behaviour. The split call currently passes a trailing `6` that looks like a default-argument mask. With the named `StringsKt.split(fileName, {"_"}, false, 0)` I pass the limit explicitly, so that extra argument goes away. I need to confirm the overload I call resolves to the same ignore-case and limit semantics.

The edge cases stay as they are. A name with no underscore still yields a one-element list, so `last` still has something to return. A name without a `.png` suffix passes through `removeSuffix` unchanged. In `getRadarMapAge`, an empty seconds string still clears `notEmpty`. Any exception, for example a non-numeric segment, still logs the same message and returns `System.currentTimeMillis()`. `getTextWebStamp` keeps its try around `Long.parseLong`. The Timber messages are identical to the old log strings, including the "STAMP MACHINE" line.

The typed field changes from `c_2` to `Lazy`. So I need to check that `StampMaker$special$$inlined$inject$default$1` is compatible with what `LazyKt.lazy` expects, and that wherever it or `getRadarResources` reads the delegate, it now treats it as `Lazy`. The Koin modules class and the application class must move in the same pass so the component and the container agree on one `Koin` type. I also need to make sure Timber and the Koin Android artifacts are real dependencies in the build.

A test should pin down the two parsing paths. A name like `prefix_<secs>.png` should produce a stamp text built from those seconds and a matching age. A name whose last segment is not a number should take the fallback path instead of throwing. `putStamp` should still return a bitmap of the same width and twice the height with the text drawn near the bottom. A startup check should confirm that Koin initialises once and that `StampMaker` resolves `RadarResources` from the container.